The data binding mapper does not compile because several of its layout cases create binding classes that no longer exist under those names. The affected layouts include add_button_cross_sell_include, blog_view_pager_layout, change_mobile_number_screen, dialog_success_confirmation, events_global_item, fragment_event_search, layout_search_events, refer_friend_layout and saved_card_shimmer_layout. As long as this stays broken, the app cannot build, and none of these screens can be inflated through data binding. Each of these layouts should again produce its current, real binding class. The tag checks and their error messages should stay as they are.

The mapper works as a large switch on the layout id. Each case first checks the view's tag against the expected "layout/…_0" string and throws an IllegalArgumentException naming the layout if the tag does not match. It then constructs a concrete binding with the component and the view. For a group of layouts, the constructor it calls is an old-style *BindingImpl class: AddButtonCrossSellIncludeBindingImpl, BlogViewPagerLayoutBindingImpl, ChangeMobileNumberScreenBindingImpl, DialogSuccessConfirmationBindingImpl, EventsGlobalItemBindingImpl, FragmentEventSearchBindingImpl, LayoutSearchEventsBindingImpl, ReferFriendLayoutBindingImpl and SavedCardShimmerLayoutBindingImpl. The concrete bindings for those layouts now live under other names: CountBadgeBinding, BlogImagePagerBinding, FragmentSendOtpBinding, IconDialogBinding2, EventItemBinding2, SearchEventsBinding, SearchBinding2, ReferFriendBindingImpl and CardItemBinding3. The imports and the constructor calls point at names that do not resolve, and that is why the build fails.

One option is to add back classes under the old names as thin wrappers. I would rather point each case at the class that really binds the layout. Wrappers would give us a second set of names for the same layouts, and whichever set we kept would drift from the other. So I change each import and constructor call to the current class. I leave the tag strings, the exception texts and the case numbers alone, because the layouts themselves have not changed. layout_search_events maps to SearchBinding2, which is already imported, so its old import simply goes away. The PopUpCongratulationsEventsBindingImpl import also looks stale. I still need to check that nothing else in the file refers to it, and find out which binding its layout case should now create.

The mapper is only half of the work. These concrete bindings also have to extend the abstract bindings that the layouts' generated fields actually live on, or the constructor calls will compile but the classes will not:
- IconDialogBinding2 moves onto ProfileIconsBinding.
- CardItemBinding3 moves onto CardBinding.
- EventItemBinding2 moves onto CardListBinding2, and it clears the tag on materialCardView.
- BlogImagePagerBinding moves onto ToolbarPagerBinding, using toolbarLayout.
- ReferFriendBindingImpl moves onto LoginBinding, attaching its text watcher to tvCode and forwarding to the view model's onTextChanged.
- SearchEventsBinding moves onto EventBinding. Its included layout becomes layoutSearch, typed as EventListBinding, and its setter becomes setViewModel.
- FragmentSendOtpBinding moves onto EditProfileBinding and reads edNewMobileNumber.

Callers that used the old setter or field names, such as setEventViewModel or contentLayout, probably need updating too. I will search for them.

A few details matter for the edge cases. SearchEventsBinding pushes the view model into the included layout only when its dirty mask 6 is set, but it executes the included binding every time. Its invalidateAll sets bit 4, so a null model is still passed down on the first pass. ReferFriendBindingImpl also calls invalidateAll in its constructor, so the watcher logic runs at least once even if setViewModel is never called. With a null model, the watcher is taken off rather than left dangling. I keep all of that behaviour as it is; only the field and method names move.

I also need to confirm that the argument order each constructor hands to its new superclass still matches the bindings array order. If it does not, views will land in the wrong fields silently, and the compiler will not catch it where the casts happen to line up.

For tests, I want each of these layouts to inflate through DataBindingUtil and come back as the expected concrete class. Where it applies, the test should also check that the mapped fields are the intended views. For example, ReferFriendBindingImpl's tvCode should be the input field, and typing into it should reach the view model. SearchEventsBinding should pass its view model down to the included layout after setViewModel. A view with a wrong tag should still raise the IllegalArgumentException with the unchanged message.